The history consolidator manager does not reliably keep two runs of the same consolidator from overlapping. When a consolidation interval changes, the code means to wait for any in-progress run before starting the new schedule, but in practice it does not wait. Ad-hoc runs triggered over JMX are not coordinated with scheduled runs at all. The manager is also request-scoped even though it owns long-lived schedules. A given consolidator should never run concurrently with itself, whatever triggered the run.

When the duration changes, the current code removes the consolidator's `ScheduledFuture`, calls `cancel(false)` and then `future.get()` inside a try/catch that ignores every exception. The comment says this waits for in-progress runs. But once a future is cancelled, `get()` throws `CancellationException` straight away. So the wait returns at once, and the new schedule from `scheduleConsolidation` can start while the old run is still inside `consolidateHistory()`. `runAdHocConsolidation` carries a TODO about aligning with the scheduled task's locks. It schedules a `HistoryConsolidatorRunnable` for immediate execution with nothing that excludes a concurrent scheduled run.

I want one per-consolidator guard that every run path shares. The simplest choice is the consolidator's own monitor. `HistoryConsolidatorRunnable` wraps `consolidateHistory()` in `synchronized (consolidator)`, and both the scheduled and ad-hoc paths go through that runnable, so they exclude each other. The reschedule path then replaces `future.get()` with an empty `synchronized (consolidator)` block after the cancel. Entering the monitor blocks until any run already holding it finishes. This works where waiting on the future cannot, because cancellation breaks that wait. It also lets me drop the TODO. The stop-watch still starts and logs outside the monitor, so the logged time can include time spent waiting for another run. That is probably acceptable.

The bean moves from `@RequestScoped` to `@ApplicationScoped`. It holds `futuresByConsolidator` and schedules work on a shared `TaskScheduler`, so a per-request instance would probably lose track of the futures it created. I still need to check how it is looked up, including how the JMX export obtains it. Tests should cover three things. A reschedule issued while a run is in progress must block until that run completes. An ad-hoc run and a scheduled run of the same consolidator must never overlap. Runs of different consolidators must not block each other.